The texture-lookup method on the shared asset store is named `a`, which tells nobody what it does. Call sites in tile map drawing, tile sprites, animations and texture preloading all read as `Game.assets.a(...)`, which is hard to follow when reading or changing rendering code. The lookup should be callable as `get(name)` so call sites are self-explanatory. Drawing behaviour must not change. The tile map's range math also carries a redundant cast that should be tidied while touching it.

In `TileMap` the draw loop works out the visible rows and columns from the camera. For each visible tile it looks up a `TileRegion` through the item set and passes the texture from `Game.assets.a(textureName)` to `MapItemSet.drawRegion`. `Textures.a` is a synchronized lookup. On the first request for a name it logs a warning if the image is missing. The name `a` is meaningless, and the same call sits in `TileSprite`, `Animation` and the preload loop in `Textures`. I want to rename the method itself to `get`, not wrap it, so there is one public name and no leftover alias. That means every caller has to change together, including files I haven't opened yet, so I'll search the project for remaining `assets.a(` uses.

While I'm in `TileMap`, the `endRow`/`endCol` lines cast `Math.ceil`'s double to `int` and then to `short`. A direct `(short)` cast on the double gives the same value for any result that fits in an `int`, so I'll drop the intermediate cast. In `MapItemSet.load` the temporary variable goes away as well. None of this should change output, so the test is that the tile map still draws the same rows and columns at camera offsets that fall mid-tile and on exact tile edges. A missing texture name should still log its warning exactly once.